PE mode checks across the codebase compare getPEmode() against bare integers, 1 for classic and 2 for device initialization. This is hard to read and easy to get wrong. Every such comparison should use the named mode values that IPEProject defines, so readers can see which mode is meant.

In PropertyTransformer, the compiler filter is picked by testing whether cpu.getProject().getPEmode() == 1. That selects "CLASSIC_PE", and anything else gets "MCU_INIT". The comment right above has to explain that 1 means classic, which is a sign the literal carries no meaning of its own. IPEProject exposes pmCLASSIC and pmDEV_INIT. I'll compare against IPEProject.pmCLASSIC, which needs an import of com.lorridor.core.PEinterface.IPEProject. Behaviour stays the same as long as pmCLASSIC really equals 1. I should confirm that, and that pmDEV_INIT equals 2, before touching the other sites.

The same literals show up in InspectorView, CompilerPage, GenerateCodeHandler, UpgradeOldProject and GenerationHelper. Each of those should switch to the matching constant, and I need to map 1 to pmCLASSIC and 2 to pmDEV_INIT without mixing them up. I'm not adding an enum or changing what getPEmode returns, because that would ripple through every caller. A test only needs to check that a classic-mode project still gets the "CLASSIC_PE" filter and that any other mode gets "MCU_INIT".